The type that represents a VPN transport is named as if it were a server entry, but it is really a protocol choice. The connector, the connection states and the protocol picker all treat it as "the protocol", so the name misleads readers. I want it named for what it is everywhere, with connection behaviour left as it is.

VpnConnector takes a set of allowed values in activeServers, keeps the user's choice or the connected one in currentServer, and builds its candidate list from ServerEntry.all. It then filters that list by the prior choice, by activeServers and by whether each item's protocol is in transportsOverride. AuthRepository already passes EnumSet.allOf(ServerEntry.class), so the type is an enum of transports. Its comments and callers, such as the protocol picker, HomeUi.protocol and the transport fields on Connecting, Connected and Failed, all speak of protocols. So this is a rename to VpnProtocol. Nothing about how it works needs to change.

Because the type is an enum, I can use the built-in entries in place of the separate all list. I still need to confirm that the two give the same order, since order decides which protocol is tried first. The identity checks in TunnelPlan and Connected stay valid for enum constants. I also need to update the state classes, ConnectContinuation, the picker and menu UI, HomeUi and the imports. Storage probably persists the chosen protocol. It still needs a look to make sure nothing is keyed on the old class name. A test should pin down the candidate order and the three filters.